Picking pt-br (or another language) translates only the keys the owner has written into lang/. Every other message falls back to English, so a Portuguese server shows a mix, such as "No bots are waiting to start." The plugin should ship full translations for each listed language. Any texts the owner writes in lang/ should still override the shipped ones, key by key.

Right now a language file in lang/ is the only source of non-English text. The settings test writes a pt-br.yml holding only a version, the prefix and pause.not-paused, and its checks include three things. The confirmation still reads "language set to pt-br.", manhunt start still replies in English, and the invalid-language error is English too. Untranslated keys fall back to English because there is no bundled pt-br text behind the owner's file. I want the bundled translation to be the layer under the owner's file. A key present in lang/pt-br.yml wins, and everything else comes from the shipped pt-br texts, not from English. That beats asking owners to copy a whole file, and it keeps their customisations.

In the test, the owner's pause.not-paused becomes an obviously custom line, "Nada a retomar.", so an override is distinguishable from the shipped wording. The assertions should then show that the owner's line wins and that the prefix still applies. They should also show that language confirmation, the no-bots-waiting message and the "use um destes" error all come out in Portuguese. Fresh start probably also has to write a version 5 file for each of en, pt-br, fr, ru and zh-cn. A legacy server that stays on pt-br should also get the shipped Portuguese pause text.